The booking-service notification fragment no longer compiles against the current base fragment and view-model APIs. It reads the booking-service flag through a method call and navigates through a `navigator` member. The fragment has to build again, and its go-to button and service-history navigation must keep working exactly as before.

In `NotificationGlBookingServiceFragment`, `bindGotoButton` shows `btnGoto` only when `viewModel.isBookingServiceEnabled()` returns true. `openBookingDetail` and `openCreateService` build a bundle and pass it to `navigator.navigateToServiceHistory`. The surrounding code has moved on. The view model probably exposes the flag as a property now, and the injected navigator the base fragment provides is probably called `iNavigator`. Other fragments are being aligned the same way: they use `viewBinding` as a property and the Hilt-generated base class. I'll read `isBookingServiceEnabled` as a property and call `iNavigator.navigateToServiceHistory` with the same context and bundle.

I won't add local wrappers or a second navigator field. Matching the shared base keeps this fragment consistent with its siblings. Behaviour stays the same: the bundles still carry screen type 32 with `BUNDLE_APPOINTMENT_ID`, or 12 with `ARGUMENT_CREATE_FLOW` 778. Hiding the button still leaves its click listener attached, and any other category still does nothing. I still need to confirm that `iNavigator` is exposed on the base and that `isBookingServiceEnabled` is a val. A test should check that the button is visible only when the flag is true, and that each category navigates with the right bundle.